Nothing checks how the recent search queries are read back from the database. The search screen shows them newest first and at most ten of them, but if the ordering or the limit broke, nothing would notice. A test is wanted that stores more than ten searches and checks exactly which ones come back, and in what order.

The NiaDatabaseTest suite already covers writing recent searches and clearing them by date, through helpers like write, SuspendingQueryLambda and recentSearchDates. It never reads the list the way the search screen does. So I'll upsert eleven SearchQueryEntry rows through recentSearchQueryCache, one per second from 1000 to 11000 ms, inside a single write block. Then I'll run the DAO's recent-queries read as an observable query on the recentSearchQueries table and take its first emission with first. The query lambda is ContinuationWrapper2 over the DAO with case 8. I think case 8 is the limited, ordered read, but that still needs a check against the DAO, so the import has to resolve.

Eleven rows is the smallest count that proves the cut. If the limit is ten, "query 1" (the oldest) has to be the one dropped. I'm asserting an exact list instead of a set or a size, because the order is the behaviour being tested. Distinct timestamps keep the order deterministic, and distinct query strings keep the upsert from merging rows.